The session-update path in MessageHandler and Launchers passes the host around as a plain kotlin CoroutineContext. That hides what kind of object it actually is. Sessions should be carried by the app's own host type instead, so handlers and launched work are tied to an explicit, self-describing session host rather than an arbitrary coroutine context.

Right now the kind-2 constructor of MessageHandler accepts a CoroutineContext and stores it in target. When a session update arrives, the handler casts target back to CoroutineContext and hands it to Launchers.scopeOf. That wraps it in a HostElement alongside Dispatchers.Default, so launched work can read it via coroutineContext[HostElement]. Nothing about the CoroutineContext parameter type says it is a session host, and any context at all would be accepted.

I'm introducing an app-level SessionHost set abstraction with keys, elements, an empty value and a combined chain. Then I'm retyping the constructor, the cast, scopeOf and HostElement.host to it. HostElement itself stays a CoroutineContext element, so the coroutine-side lookup is unchanged. Every caller constructing this MessageHandler or calling scopeOf needs a look, because passing a CoroutineContext will no longer compile. A test should check that a session-update message launches work whose HostElement holds the same SessionHost the handler was built with.